The two setup hooks on the MVP activity base have confusing names. The hook that runs after presenter attachment is named like a state-saving callback, and its parameter is called outState. Subclasses put their whole screen setup there. The hooks need names and parameters that match when they actually run.

Right now MvpActivity.onCreate is final. It calls onCreate2 before super.onCreate, then attaches the presenter. After that it calls the abstract onSaveInstanceState2 with the savedInstanceState it received, and only then presenter.onCreate. So onSaveInstanceState2 is really the post-creation setup hook. It receives the saved state to read, not a bundle to write to. Subclasses treat it exactly that way. They set the layout, register EventBus and restore image lists there. Some of them name the parameter outState and some savedInstanceState. Several comments elsewhere already call this hook "onCreate2", which mixes the two hooks up.

I'll rename onCreate2 to onPreCreate and onSaveInstanceState2 to onCreated, and call the parameter savedInstanceState in both. The call order inside onCreate stays the same. Every MvpActivity subclass has to change its override. The onDestroy and onSaveInstanceState comments that mention onCreate2 also need updating. Any remaining onCreate2 overrides in other modules still need a look. There is no behaviour to test beyond compiling. A check could confirm that the hook order is onPreCreate, super.onCreate, attach, onCreated, presenter.onCreate.